Three problems show up in the custom camera screen. After a video is trimmed successfully, the progress dialog stays up while the screen moves on to confirming the result; it should close as soon as the trim finishes. When the screen is destroyed, motion-triggered autofocus is stopped based on whether autofocus is enabled at that moment, which can disagree with whether it was ever started. Shutdown should match what was actually started. Finally, in one photo-cropping branch the crop is computed with the wrong scale, so saved images are cropped incorrectly.

In onDestroy, MotionFocusDetector.getInstance().stop() runs whenever isAutoFocusEnabled() is true. The matching start() sits in the view setup code under the same check. That only pairs up if the setup code has run and the setting has not changed in between. If the activity is destroyed before setup, or the enabled state differs at destroy time, we either stop a detector we never started or leave one running. Checking the setting again cannot fix this. I will record the start in a field, mMotionFocusStarted, set just before start() is called, and have onDestroy test that field instead. The comment above the start block also needs rewording, because it currently says onDestroy uses the same check.

For the trim, cutAndSaveVideo shows a non-cancelable progress dialog. Its comment says the dialog is dismissed by the error callback, by a size check in onCutFinished, or in onDestroy. The normal success path in onCutFinished sets mMediaData.videoPath to the cut path and calls confirmMediaAndFinish(true) without dismissing it, so the dialog stays up over whatever comes next. I will dismiss it right before confirmMediaAndFinish and reword the comment to say onCutFinished dismisses it. onDestroy may still dismiss the same dialog later. That second dismiss probably does nothing harmful on an already-dismissed dialog, but it is worth a quick check.

In the crop code's else branch, ratio is computed as bitmap.getWidth() / WwUtil.getScreenHeight(). extraCrop then uses bitmap.getWidth() / ratio - getScreenHeight(), which reduces to zero whenever ratio comes from the width itself. So the width-based ratio cannot measure the overflow along that axis. The scale should probably come from the other axis, bitmap height against screen width. This branch likely handles a bitmap rotated relative to the screen, so I will change ratio to bitmap.getHeight() / WwUtil.getScreenWidth() and leave the rest of the formula alone.

Tests should cover four things. The progress dialog must be gone once a successful cut reaches confirmMediaAndFinish. Destroying the activity before setup runs must not call stop(). With autofocus enabled and started, stop() must be called exactly once. In that crop branch, extraCrop should be nonzero whenever the bitmap's aspect ratio differs from the screen's.